The home screen's setup code does not line up with the classes it depends on. Its RecyclerView layout managers are built without a context. It reads the category list from a member that is probably not the view model's real one, and it wires listeners and callbacks under names and method signatures that do not match their definitions. I want the home screen to build and behave as designed: a horizontal category row, notes in a two-column grid or a vertical list depending on the saved preference, and the first category selected once categories load. Without this, the main screen of the app cannot run.

Right now HomeFragment builds its category row with a LinearLayoutManager that takes only an orientation of 0, and it builds its notes list with a GridLayoutManager that takes only a span of 2 or a LinearLayoutManager that takes only an orientation of 1. There is a bare this.getFragContext() call just before each one, so the context is fetched but never handed to the constructor. The RecyclerView layout managers need a Context. They offer a (Context, orientation, reverseLayout) form and a (Context, spanCount) form, so I pass getFragContext() into each one. The orientation and span values stay as they are. The leftover bare calls do no harm, so I leave them alone.

The same kind of mismatch runs through the rest of onViewCreated. The categories come from getCategoryViewModel().allCategories, but SearchActivity observes categoryViewModel.categories, so that is probably the member that really exists, and I switch to it. The add-category button is wired with LauncherClickListener, and I believe it should be MenuClickListener with the same (1, this, launcher) arguments. That still needs a check against the listener class. The note callbacks should be NoteItemClickHandler and NoteMenuHandler, which match the handler class that takes this fragment. The anonymous BindingCallback in the sort dialog overrides onBindingReady, and the interface method is probably onBind. I keep its body, which maps the checked button to the stored sort value, exactly as it is.

The handlers need two things from the fragment. The only way to get the notes view model today is the static getNotesViewModel(HomeFragment), so I add an instance getter that delegates to it. That avoids writing the view-model lookup a second time. The comment on the new field says the CategoryListObserver selects item 0 when the first category list arrives. It needs a public flag on the fragment that starts as true, and the observer probably clears it after that first selection. I make it a plain boolean instead of a boxed Boolean like isSortEnabled, because it always has a value.

Other files need the same fixes. NoteMenuHandler has to reorder the Notes constructor arguments so the style fields go in the right slots. It also has to use requireContext(), getLayoutInflater(), and the AlertDialog.Builder setView/create methods. CategoryActivity, SearchActivity and TaggedNotesActivity have the same context-less layout managers and need the same change. SearchActivity also reads tags through a different repository and DAO path, and some imports change packages. I will go through the remaining callers of these renamed classes too.

There are a few edge cases. getFragContext() has to return a non-null context at this point in the view lifecycle. It is already used here for the adapter, so that is probably fine. The observer is bound to the view's lifecycle owner, so when the view is recreated a new observer gets attached. I still need to check whether the first-load flag should be set back to true in that case, so the first category gets selected again. I can't assume the current behaviour is what's wanted.

A test should check that rvCategoryDisplay has a horizontal LinearLayoutManager, and that rvNotesDisplay has a GridLayoutManager with a span count of 2 when the grid preference is on and a vertical LinearLayoutManager when it is off. It should check that the first category emission selects position 0 and that later emissions don't change the selection. It should also confirm that choosing a sort option in the dialog still writes the expected preference value through onBind.